In TeacherActivity's delete-teacher response handling, the variable names mislead readers. The raw response string is named `jsonObject`, and the parsed object is named with the misspelling `responce`. Rename them so the code reads clearly. Behaviour must stay exactly as it is.

In the delete callback, the body is read with `resp.string()` into a variable called `jsonObject`, even though it holds a plain String. The parsed `JSONObject` then goes into `responce`, which is misspelled. The `status` and `message` lookups all go through `responce`. Anyone scanning this block would reasonably think `jsonObject` is the parsed object, which is backwards. I'll name the raw string `json` and give the parsed object the name `jsonObject`. Then every `getString` call reads from a name that matches its type.

This is purely a rename inside one local scope. The `when` on `status`, the toast in both branches, the removal from `teacherList`, and the call to `notifyDataSetChanged` all stay as they are. I only need to catch every use of `responce`: the `status` check and the two `message` reads. Since no behaviour changes, no new test is needed. Existing tests of the delete flow, if any, should still pass.